VerifiedPriceBinding no longer matches the base class it extends. BaseInfoBinding now exposes its item layout as itemlayout and its text as textView. Its abstract setter is setinfoModel and takes a SelectableItem. This subclass still refers to containerLayout, titleText and setInfo, so it stops compiling. It needs to line up with the base class again so the verified-price row can be built and filled.

Right now the constructor clears the tags on containerLayout and titleText, and setVariable hands id 18 to setInfo. setInfo is annotated as an override, stores the SelectableItem in infoModel and sets bit 0x1. executeBindings then writes the subtitle into mboundView1 and the title into titleText when the 0x3 mask matches. BaseInfoBinding now declares itemlayout, textView and an abstract setinfoModel(SelectableItem). That leaves two problems. The override of setInfo has nothing to override. The two field references point at names that are probably gone from the base.

I'll rename the references in place instead of keeping a setInfo alias. An alias would still leave the abstract setinfoModel unimplemented and would add a second entry point. Concretely, I clear tags on itemlayout and textView, bind the title into textView, rename the setter to setinfoModel, and send id 18 there. The dirty-bit handling stays as it is: 0x1 is ORed in so a pending 0x2 is kept, and the 0x3 mask gates both setText calls. Other subclasses of BaseInfoBinding probably need the same renames, and callers of setInfo on this class need a look. A test should inflate the binding, set variable 18 to a SelectableItem, run pending bindings, and check that the title shows in textView and the subtitle in mboundView1. It should also check that any other id returns false.